The permission-guide binding classes, such as GuideUsageBinding and the auto-start and notice dialog bindings, do not follow the standard AndroidX view-binding shape. They implement an unclear interface, q2.a_2, and expose their root through an opaque b() method. Layout and view IDs come from res.PlatformLayout and res.PlatformMapper, not from the app's generated R class. As a result they cannot be used wherever a ViewBinding is expected, and they are hard to read. They should behave as ordinary view bindings, with a getRoot() accessor, against the app's own resources.

Today GuideUsageBinding implements q2.a_2, and its root accessor is b(), which returns the RelativeLayout root. inflate loads PlatformLayout.perms_act_guide_usage. It inflates detached, with attachToRoot false, and calls addView itself when attachToParent is true. bind walks the labelled missingId block. It sets id to a PlatformMapper constant for cb_open, hint, iv_close, iv_hand, tv_permission_name and tv_title, does findViewById for each, and breaks out on the first null so that id names the missing view.

I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() in place of b(). The covariant RelativeLayout return type still satisfies that interface's View return. Resources should come from com.valneren.truth.reading.daily.R: R.layout.perms_act_guide_usage and R.id.* for the six IDs. I am not wrapping the old interface or adding an adapter, because the cleanest result is one standard contract. Keeping both b() and getRoot() would only leave two names for one thing.

The inflate and bind logic stays as it is. The attach behaviour is unchanged, and a null parent with attachToParent true still fails at addView. So is the lookup order, which fixes which ID is reported when several are missing. Only the source of the IDs moves. I need to confirm that the R class carries every ID and the layout under the same names. If a name differs, the code fails to compile rather than misbehaving at runtime, which is the better failure.

The same conversion applies to the sibling bindings: AutoStartGuideHwBinding, AutoStartGuideOtherBinding, NoticePermDialogBinding and AutostartPermDialogBinding, plus any others. Every caller of b() on these classes needs a look and must switch to getRoot(). Any code typed against q2.a_2 probably needs to accept ViewBinding instead. A test should inflate each layout, assert that getRoot() returns the inflated root and that each field is non-null, and check that a root missing one ID throws naming that ID.